The navigation activity base class calls session, service, fragment-factory and stack helpers by names that no longer match the rest of the app. Sibling screens such as the driver main and login activities are moving to a common vocabulary: changeFragment for opening screens, createInstance for fragment factories, getCurrentDriver for the driver lookup. This class still uses older names like getCurrentDriver2, pushFragment, swapFragmentActivity and refreshAdapter, so it falls out of step with its base class and the other activities. It should build against the current names and keep its toolbar, alert and fragment-routing behaviour unchanged.

Right now this activity decides the toolbar alert level from DriverSession2.getCurrentDriver2 and EcuFeedService.ecuFeedConnected. It selects toolbar buttons and visibility from pendingFragmentType and overrides pushFragment to clear the title before a push. It sends DEFAULT items to showDefaultFragment and reads the exit and login controllers through getActiveExitController2 and getActiveLoginController2. Its createFragment switch builds fragments through static refreshAdapter methods and opens full-screen or app-bar screens with swapFragmentActivity. The names it relies on are being renamed elsewhere. The other activities already call changeFragment, createInstance, getCurrentDriver and similar names, so this class has to follow or it stops lining up with the shared base.

The cause is naming drift, not a logic fault, so I want a pure rename pass that keeps every branch and condition as it is. The alert ladder keeps its shape, with only the ECU flag read as rpConnected. The toolbar-hiding rules for EMPTY, DVIR_LIST and DVIR_FORM keep their stage checks and only read the controllers through getPresentedExitController and getPresentedLoginController. The pushFragment override becomes a changeFragment override with the same title-clearing body, so the title is still reset before the new fragment sets its own through updateTitleFromFragment. The logcat button opens the viewer through changeFragment as well. The navigation button check reads NavigationInitializedHolder.INSTANCE.getValue() instead of isInitialized().

One alternative the code suggests is adding forwarding shims with the old names in the base class and leaving this file alone. I'd rather not. The sibling activities are already switching to the new names, and keeping both names alive would leave two routes to the same behaviour. The driver lookup is a good example: a comment in this file explains that getCurrentDriver2 and getCurrentDriver are kept separate. After the rename, both the indicator check and the DISPATCH_LIST branch use getCurrentDriver, the same call as the diagnostics block, and the comment is shortened to say so. I still need to confirm the two lookups returned the same driver, so that merging them does not change when optional indicators are hidden.

The refreshAdapter name was misleading for factory methods. DutyStatusFragment, SettingsFragment and ClearDataFragment move to createInstance, and FormHistoryFragment and EventLogFragment move to newInstance. Messenger, rule set, DVIR confirmation and form list fragments keep refreshAdapter here, and I still need to check whether those classes are being renamed too. The VEHICLE dialog branch swaps discardPendingItem for removeTopEntry. Every separate-activity branch swaps swapFragmentActivity for jumpToActivity, and each still returns null so no fragment is attached. showTitle stops calling displayTitle(this, title) and goes through setToolbarTitle(title), the same method the changeFragment override already uses.

The edge cases are places where a rename could also change meaning. Swapping pendingFragmentType for fragmentType only preserves behaviour if the new field holds the type being shown at that point in the lifecycle, so I need to check that. DEFAULT still skips the parent swapFragment, but it now calls requestLocationAccess. I should confirm that this method still ends by showing the default screen, since the comment only says DEFAULT items never reach the parent swap.

A test should pin down the alert level for each combination of keepAlive and connection flags, with rpConnected set on its own. It should check which fragment class createFragment returns for HOS, SETTINGS, SETTINGS_DATA_MANAGEMENT, FORM_HISTORY_LIST and DM_OVERVIEW, and that the full-screen types return null after launching an activity. A VEHICLE item shown as a dialog should be removed from the stack. Non-compliant drivers should hide optional indicators through the new lookup. showTitle should set the toolbar title, and the navigation button should enable only when the holder reports true.